The credits screen, opened from the home menu, reaches the network's site only through tapping the description, and its action button currently does nothing. Tapping the button should open the network's site too, so users have a clear, obvious way to reach it.

Right now CreditsFragment sets the toolbar title in onViewCreated and nothing else there. The only route to the site is the description, which already calls onIxsatorNetworkClicked. The layout probably carries an actionButton, with its label coming from the network's action string. Nothing is wired to it, so tapping it is a dead end. The simplest fix is to give binding.actionButton a click listener that calls onIxsatorNetworkClicked. That keeps one path to the site, so the button and the description cannot drift apart in which URL they open or how they open it. I also update the class comment so it says the screen shows the network's logo, name and credits, and that both the description and the button lead to the site.

The button text and layout probably already exist, but I still need to check them. The home menu test should pin several things. After opening Credits it should find the credits body text. It should check that the button reads credits_network_action. Tapping the button must start an intent whose data is credits_network_url. Then back navigation should still work as before.